When the phone country codes cannot be loaded on the person registration screen, say because the bank's server is unreachable, nothing tells the user. The failure is silently ignored. The screen should show the usual network error message so the user knows something went wrong.

In PersonRegistrationPresenter, onPhoneIndexesError has an empty body and a comment saying loading errors are ignored. If the phone-index request fails, the view gets no signal at all, so the user sees a phone code picker that never fills and has no idea why. The view already exposes showDefaultError. The simplest consistent fix is to call it from the error handler through the nullable view. I do not want a special-purpose message or a retry UI here. The default error is what the rest of the app probably uses for network failures.

The test in SignUpJobTest should launch through the splash screen while the bank is reachable. It then stops the bank server, opens registration from login via registerWithoutDataText, and waits until the shown message equals default_network_error. The bank has to be restarted in a finally block so later tests still have a server.